On the change-password screen, a confirmation that differs from the new password still passes the form check and goes on to the save attempt. The user should instead see a message that the passwords are not identical, and nothing should be submitted until the two fields match.

Today checkText in ChangePasswordActivity checks only for empty fields. It checks the old password first, but only when user.isHas_password() is true. Then it checks the new password and then the confirmation. At the first empty field it shows a toast and returns false. It never compares mEditConf with mEditNew, so a typo in the confirmation passes. I'll add one more check after the emptiness checks. If the confirmation text does not equal the new password text, it toasts R.string.r_identical and returns false. Putting it last keeps the "field is empty" messages first, and an empty confirmation still gets its own r_password toast. I'll also extend the doc comment to cover the new rule.

The comparison is an exact, case-sensitive String equals with no trimming. I think that is right for passwords. The r_identical string resource probably needs a look to confirm it exists with suitable wording. The AccountTest case should set a near-miss confirmation and press btn_save. The latest toast should then be r_identical. After that it should fix the confirmation and check that the flow goes on to the server's "current password is wrong" response.